The keyword-language validation dialog in keyword management should report the user's choice through the app's shared dialog status listener instead of a dialog-specific callback that hands back a locale string. That way it works like the other dialogs, and the existing skip-the-check behaviour stays the same.

Right now keywordValidationCallback is a LanguageAlertDialog.Callback that receives a locale string. A non-null value makes the next keyword add skip the country-code pattern check, and null takes the other path. The other files are moving LanguageAlertDialog to report through the general StatusListener from app.dialog, which delivers an integer choice. This activity has to adapt to that. I keep the existing body as it is and convert the choice at the top. A "yes" of 1 maps to the current nation field, so the check is skipped on the next add. Any other value maps to null, so the current handling of null still applies. This keeps the change small and leaves the branching logic untouched.

One edge case: if nation is ever null, a yes would fall into the null branch. That probably doesn't happen, but I still need to check it. I also need to confirm that every place that shows the dialog passes this listener, and that the dialog really emits 1 for yes. A test should check both outcomes: choice 1 skips the pattern check on the next add, and any other choice does not.